The schedule dialogs reach skinned strings and colors through one-letter helpers such as `g.c(...)` and `g.a(...)`. Some files import them and others spell out a fully qualified path. At a call site nobody can tell whether `g.a` sets a TextView's text or returns a color. That makes these dialogs hard to read and review, and easy to get wrong. I want the schedule time picker, and the sibling dialogs that use the same helpers, to use clearly named skin-lookup calls. Button labels, toasts, placeholder text and highlight colors must behave exactly as they do now.

Today `ScheduleTimePickerDialog` imports `solid.ren.skinlibrary.apply.g` and uses it in three different ways. `g.c(int)` returns a skinned string. It supplies the cancel and confirm button labels, the two validation toasts for a missing date or start time, the format string for the selected-day count, and the time picker title. `g.a(TextView, int)` writes a string resource into a view, and `resetSelection` uses it for the date and time placeholders. `g.a(int)` returns a color, which feeds the `ForegroundColorSpan` that highlights the day count. The same name `a` therefore means "set text" in one place and "get color" in another, and only the argument types tell them apart.

The logic works. The problem is legibility. Single-letter class and method names give no hint of intent. The other dialogs make it worse: `EditScheduleCourseTimeDialog` and `LiveNowDialog` call `solid.ren.skinlibrary.b.g` fully qualified, while this file and `WorkCellEditDialog` import `apply.g`. Why two packages expose a `g` is unclear, and that alone is reason not to keep building on them.

I plan to route every call through one descriptively named entry point in the skin library's apply package. It will offer `getSkinString(int)`, `setTextViewText(TextView, int)` and `getSkinColorId(int)`, and each dialog imports it once. I could leave `g` in place and only add comments at the call sites, but that would not fix the overload confusion and would do nothing about the two packages. Renaming `g` everywhere is broader than I need. A named facade is a small, mechanical swap per file, and the old helpers can stay underneath until nothing uses them.

The edge cases are about keeping behavior identical. `getSkinColorId` has "Id" in its name, but it has to return a resolved color int, because `ForegroundColorSpan` takes a color value, not a resource id. I need to confirm it delegates to whatever `g.a(int)` does now. `setTextViewText` must apply the skinned string the same way the two-argument `g.a` does, so the placeholders after `resetSelection` look unchanged. The format string passed to `String.format` must still contain its placeholder. The span offsets, from 2 to `3 + digits`, depend on where the count sits in that string, so the returned text must be the same resource. `amPmLabels` in `EditScheduleCourseTimeDialog` is a field initializer, so the facade has to be usable before the dialog's `onCreate`. The `b.g` call it replaces is evaluated at the same point, so this adds no new requirement.

The same swap also covers `EditScheduleCourseTimeDialog`, `WorkCellEditDialog` and `LiveNowDialog`, including `LiveNowDialog`'s `setTextColor` calls, which move to `getSkinColorId`. Other dialogs probably use these helpers too, so I should search the project for remaining imports of `apply.g` and fully qualified `b.g` calls and convert them the same way. Each converted file then imports the facade cleanly.

A test should pin down what the user sees. With a given skin active, the picker's buttons and title resolve to the skinned strings. Confirming with no date, or with no start time, shows the matching toast. Resetting restores both placeholders. Selecting dates gives the formatted count with the highlight color on the expected span. Running the same checks against the current code first gives a baseline that the converted code has to match.